In the alarm remote playback screen, pressing the sound button while the device cannot be reached has no test. Nothing checks what the user sees in that case. The user should get a clear answer that nothing is playing: the standard "playback not started" message, not silence and not a crash. I want this pinned by a test so that later changes to the sound toggle, or to how playback starts, cannot quietly drop that feedback. The existing tests only cover timestamps and the "file does not exist" answer.

The existing tests in MfrmAlarmRemotePlayControllerTest drive the screen through a `play(...)` helper. They assert on the time label and on the `am_device_alarm_remote_play_file_not_exists` string. None of them touches the bottom sound control, `ll_bottom_alarm_play_sound`. So when no stream is running, the path a user takes by tapping sound is unverified. My reading is that the controller should answer such a tap with the `am_device_videoplay_nostartplay` toast. The test is there to lock that in. It does not change the controller.

To reach that state I need a device that is registered but never delivers video. I build a `Host` with a DDNS connection to 127.0.0.1 on port 9000. I register it through `TDDataSDK` (`addLoacalP2PDevcie`, then `getAllHostsBySortType(0)` so the host list is refreshed), and I create the matching easy device through `TDEasySDK`. Nothing should be listening there, so playback probably never starts. Then I launch the activity with an `Alarm` for that host and channel 1, with an alarm time. This mirrors how the screen is opened in real use.

Timing is the edge case. I let the main looper run for 500 ms before clicking. That gives the setup and any failed connection attempt a chance to settle, so the click is judged against a screen that has given up rather than one still starting. After the click I idle the looper again so the toast is posted. I read the text from the toast's view, through its `android.R.id.message` TextView, using `ShadowToast.getLatestToast()`. I compare it exactly with the string resource taken from the activity, so a wording change in the resource does not break the test. That needs `assertEquals` and the `ShadowToast` import.

The test pins down one thing: a sound tap on an unreachable device yields exactly the "not started" message. At the end I pause, stop and destroy the controller so the device session does not leak into later tests. No production code should need to change for this. If the assertion fails, the controller is what needs a look.